When a studio photo comes back from the server without a small or large URL, the studio's photo lists end up holding nulls despite being typed as non-null strings. This can crash or break whatever displays them. Photos missing either URL should be skipped, and the small and large lists should stay aligned by index.

Right now, in the studioPhotos block, I map each studioPhoto to url()?.small() and url()?.large() and cast each result to List<String>. Either call can yield null, both when url() is null and when small() or large() returns null. Because generics are erased at runtime, the cast goes through without complaint, and the nulls turn up later as failures in code that trusts the non-null type. I can't just use mapNotNull on each list separately. The comment above the block says index i in photos and largePhotos must come from the same studio photo, and filtering each list on its own would shift one against the other whenever only one size is missing. So I filter the photos first, keeping only those where both small and large are non-null, and then map that filtered set into both lists.

The cast to List<String> stays, and after the filter it is actually true. A test should feed in a mix of photos: one fully populated, one with a null url(), one with only small, and one with only large. It should then check that both lists hold only the complete photo's URLs, in matching order. Input where every photo is complete should come through unchanged.